Recent-item DAOs fill rows only by building a fresh entity, so an existing DBRecent cannot be refreshed in place from a cursor. That should work, with the same five columns read the same way as when a new entity is created. Reusing and reloading objects depends on it.

DBRecentDao extends AbstractDao<DBRecent, Long> and already has the readEntity(Cursor, int) form, which builds a new DBRecent from five columns: id, created, identifier, userId and paperId. Nothing yet fills an existing instance. The base class probably declares the three-argument readEntity(Cursor, entity, offset) and calls it when it refreshes or reloads an entity. The other generated DAOs (the DBRecent variants and DBCommentDao) gain the same method in this change, so this file needs it too.

I am overriding the method rather than wrapping the constructor form and copying fields, because a straight setter-by-setter fill keeps the caller's object identity. The null handling has to match column for column: each column maps to null when cursor.isNull is true. created becomes a Date built from the stored long; the other four columns are read as longs. Offsets 0 through 4 must stay in the same order as the constructor path. A test should fill an entity whose fields are already set from a cursor row. It should then check that every field equals what readEntity(Cursor, int) would give, including nulls and a non-zero offset.